The dispatcher passed into EntityStateHolder and its neighbours is typed as WorkDispatcher, but the dependency graph now hands out a coroutine dispatcher. The stored field and the constructor should take that coroutine dispatcher type, so every consumer agrees on one dispatcher type and casts and wiring line up.

EntityStateHolder keeps its dispatcher in the public final field scheduler and takes it as the last constructor parameter. Both are declared as WorkDispatcher. The provider code around it, such as DependencyProvider and Dispatcher3, now casts component.dispatcher.get() and c.dispatcherProvider.get() to CoroutineDispatcher. MediaSessionPlayer, ModeSelector and the AppModule scheduler factories are moving to that type as well. If this class alone keeps WorkDispatcher, whatever constructs it would need a cast or an adapter. I'd rather retype the field and the parameter directly. A wrapper would only hide a mismatch that the rest of the graph is removing.

The constructor just assigns the parameter to this.scheduler, so the body stays as it is. I still need to check the factory that builds EntityStateHolder and any reader of the scheduler field, to confirm they compile against CoroutineDispatcher. I also want to be sure no leftover WorkDispatcher-only method is called on it. A test should build the holder with a CoroutineDispatcher and check that the same instance is exposed through scheduler.